When a movie has a subtitle file sitting beside it in the media folder (for example "Some Movie (2010).srt" next to "Some Movie (2010).mp4"), the player does not reliably list it or play it. A user opens the video settings from the player, goes to the subtitle tab and loads the list, but picking the server-found subtitle should close the dialog and make the player load that file from the server's subtitle path. Today an entry without an embedded-track index is not treated as an external file, so picking it does nothing useful. Sidecar subtitles should just work.

In VideoPlayController the result handler reads the subtitle index from the intent and compares it against videoView.getSubtitleCount(). Only when the index is at or past the player's own track count does it call setSubFilePath with the stream URL, server UUID, port and "/subtitle/". Lower indexes select an embedded track. The server-found files listed by SubtitleListFragment come back without a "subindex" extra, so the index falls to its default, which is probably below subCount, and the pick gets read as an embedded track.

The smallest fix is to widen that condition so that a missing "subindex" extra also counts as a server file: index >= subCount || !intent.hasExtra("subindex"). I prefer this to inventing a fake index past subCount in the list fragment. That would tie the fragment to the player's track count, which it probably does not know. The "subouter" flag is also read here, but it reflects whether the user asked for an outside subtitle, not whether the entry carries an index. So hasExtra is the clearer signal. Embedded picks still send an index, so their path stays the same. Entries built elsewhere without "subindex" would now be routed to the server, and I still need to check whether any exist.

The test has to run the whole flow. It writes an .srt beside the movie and restarts VmsServer so the scan sees the file. It plays the movie, taps info and builds VideoSettingDialog from the started intent. It then opens the subtitle tab, taps load and asserts there is exactly one list entry whose ScanSettings folder path is the file name. Clicking it must finish the dialog. After the result is passed back to the activity, the surface's external subtitle path should end with the URL-encoded "/subtitle/m/Some%20Movie%20%282010%29.srt", which pins both the routing and the encoding of spaces and parentheses.